Several Robolectric tests each keep their own private loop that waits for a condition by idling the main looper between checks. The shared wait helper only knows how to wait on a callback. Tests need one common way to wait for an arbitrary condition, so the polling logic is not duplicated.

The shared Wait class already waits for callbacks that land on worker threads, idling the main looper for whatever they post. It can also idle briefly for work that must not call back. It has nothing for "keep idling until this becomes true." Because of that, PhoneLoginTest carries a private waitFor(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 20 ms each time, then asserts with no message. ReportTest has its own waitFor and settle too. I want a single static until(BooleanSupplier) on Wait and will delete those copies.

The new loop idles the main looper and sleeps 25 ms per pass, for at most 400 passes, stopping as soon as the condition holds. The idle has to come before each recheck, because results are posted to the main looper. It ends with assertTrue("condition not met", …), which re-evaluates the condition one last time. That way a condition that turns true on the final pass still counts, and a real failure gets a readable message. The existing callback wait already calls assertTrue, so it is probably imported, but I still need to check that. I also need to switch PhoneLoginTest and ReportTest over to Wait.until and Wait.settle. Whatever new tests use Wait should be able to call these helpers as well.